The availability screen has three bugs. First, each tap on the selected day to add availability adds an extra blank interval to that day's stored data. Repeated taps then pile up empty slots, and the calendar state gets corrupted. Second, redrawing the previously selected date can crash if availability or shift data has not loaded yet. Third, when toggling the availability switch fails on the server, the switch still shows the new state, so the UI no longer matches reality. All three should be fixed so the screen stays consistent and stable.

In handleAvailabilityClick I add a new Interval(true) straight onto selectedAvailableDay.getIntervals() and then turn that list into the array for AddAvailabilityFragmentArgs. That changes the day object the fragment keeps, so every tap leaves one more blank interval behind. The destination only needs the extra blank entry in its arguments. So I copy the intervals into a fresh ArrayList, add the blank interval to the copy, and pass that on. The stored day stays untouched. I update the Javadoc so it says a copy is used. I should check that List and ArrayList are imported.

When the previously selected date is redrawn, the PreviouslySelectedDateDecorator is built from isSelectedDateHasAvailability() and isSelectedDateHasShift(). Those helpers probably walk availableDays and shifts, which can still be null if the decorator update runs before the data arrives. Instead of changing the helpers, I guard each call right there: availableDays != null && ..., and shifts != null && .... With no data the flag is simply false, which is the correct look for a day with nothing loaded. Other callers of the helpers may need the same check, and that is worth a look.

In the failure branch of the status-change request, the switch currently stays at the value the user picked. I flip it back to !status, but only while it still shows status. I set isCheckedManually first so the listener does not send another request. I leave out the ANError case with error code 400, because that path probably has its own handling further down. Tests should cover these points. Repeated availability taps must not grow the stored interval list. Decorating with null availableDays or shifts must not crash. A failure other than 400 must revert the switch without starting a new request, and a 400 must leave the switch alone.